The password visibility toggle in the text input currently gets its default eye icon and tint selector through the project's own compat.ResourceLoader helper. It should load them through the standard AppCompat resource path, so the toggle keeps working and looks the same on every supported Android version.

In PasswordToggleDelegate, when passwordToggleView has no drawable yet, the code sets R.drawable.design_password_eye as the image. It then tints it with the abc_text_btn_text_color_selector color state list, and both are fetched through compat.ResourceLoader. The comment there says the tint applies only to the default icon, and I keep that rule: a drawable set earlier stays untouched. The other calls in this branch, tintIcon and the click listener, remain as they are.

I replace both calls with androidx.appcompat.content.res.AppCompatResources.getDrawable and getColorStateList, fully qualified so I need no new import. AppCompatResources handles vector drawables and selector color lists on older API levels, which is what this icon and tint need. The colour resource is still referenced through com.rynatsa.xtrendlite.R. Other code that calls ResourceLoader probably needs the same look. A test should check that a fresh toggle gets the eye icon and the selector tint, and that a drawable set beforehand is left alone.